Several actions on the replies screen of a community post go wrong. If loading the next page of replies fails, tapping the "load more" row again does nothing, so the user is stuck. Deleting a post can remove a different post, the one last opened elsewhere, rather than the one on screen. After a successful delete, the "post deleted" alert flashes while the screen closes underneath it. And a blocked user who tries to delete their post or reply is never told they are blocked. Each case should behave as the user expects.

Paging first. The load-more click compares the tapped position with currentPage * 25, then increments currentPage before calling getReplies(false). The existing comment says the counter stays raised whatever the result. So if page 2 fails to parse, JsonResponseParser.parseResponseAndHandleErrors returns null, nothing in the list changes, and currentPage is already 2. The load-more row is still at position 25, but the check now expects 50, so tapping it again does nothing. I could move the increment so it only happens on success. But getReplies probably builds its URL from currentPage, so the bump has to happen before the fetch. The smallest fix is to undo it when repliesObject comes back null. I only do that when currentPage > 1, so a failed first load never pushes the counter to 0. I also update the comment at the click site to say that getReplies lowers the counter again.

Deleting the wrong post comes from deletePost relying on GlobalConfig.currentPostId. The worker that sends the HTTP DELETE reads that global, and so does the list that called this screen. If another screen set it later, for example by opening a different post from the "mine" lists, the delete hits that post. Passing postId straight to the worker would fix the request. But the calling list would still read a stale id when it refreshes. So I write postId into GlobalConfig.currentPostId before the thread starts. I guard against a null or empty postId so that a missing extra leaves the global as it is, which is no worse than before.

Next, the "done" branch. It shows the post_deleted alert, sets REFRESH_LIST_VIEW, and calls finish() straight away, so the user barely sees the message. I keep setResult where it is, before anything closes, so the caller still reloads without the deleted post. I move finish() into the OK button's listener and make the alert non-cancelable, because otherwise back or an outside touch would dismiss it and leave the screen open on a post that no longer exists. I leave the BadTokenException and generic catch blocks as they are.

For blocked users, the handlers in deletePost and the second delete handler further down, probably the reply deletion, only check for "done" and a few other values. A "Blocked" response falls into the generic else branch. I add a "Blocked" branch to both that shows the youve_been_blocked title and detail strings, and finishes the screen on OK. I leave these alerts cancelable, so dismissing one without OK keeps the screen open. That lets the user carry on, for example deleting a reply and then trying the post. Whether "Blocked" is exactly the string the workers pass back still needs a look at the workers.

The tests need helper changes. The deletePost helper currently waits for the post_deleted alert and then for the screen to finish on its own, which will no longer happen. I split it: a confirmDeletePost helper returns the alert, and deletePost presses OK and then waits for the screen to finish.

The tests should pin down four things. First, with GlobalConfig.currentPostId pointing at another post, deleting from a screen opened with a POSTID extra removes the shown post and leaves the other, so the forum_posts_total for the "mine" list drops to 1. Second, the screen is not finishing while the deleted alert is up, and is finishing after OK. Third, a blocked user gets the blocked alert both for deleting a reply and for deleting the post. Fourth, a failed load-more followed by a successful retry fills in the rest of the rows. A ForumsPostsTest case covers that for the posts list, and a similar case here would cover replies.